The listing API client no longer compiles or calls the right endpoints. The "User is not authorize" debug log calls a request accessor, `k()`, that doesn't resolve. The similar-listings paged request calls a service method by a name the API interface no longer exposes. Both need to line up with the current request and service interfaces, so the build works and the unauthorized log shows which URL was rejected.

Today, in both `onResponse` handlers in `ListingApi`, a response for which `handleAuthError` returns false (while the Context is still alive) is logged through `call.request().k()`, and then the method returns without processing the reply. I can't account for `k()` as a name, and it doesn't fit the request type we use now. The intent is plainly to log the request URL, so `url()` is the correct accessor. The auth-error condition and the early return stay exactly as they are. Only the log argument changes. The similar-listings method still calls `getSimilarListingsDetailed` on `listingApi`. The service interface now names that endpoint `getSimilarObjectsPaged`, so I switch the call and keep the same arguments in the same order: auth header, API key, app version, uid, value, coordinates, listing and property types, and page hash.

The same cleanup runs through the sibling API classes: `getInstance4()` becomes `getInstance()`, `formatCountry` becomes `getAuthorization`, `k()` becomes `url()`, and service methods get renamed. In this file `toAuthHeader` and `getInstance()` already appear to be the target names. I should still grep for any remaining `.k()` or old method names elsewhere. Since the parameters go in positionally, a test should confirm that the renamed endpoint receives them in the order it declares. It should also check that an unauthorized response logs the URL and does not invoke the callback.